On the home's offerwall, tapping すべての案件を見る hands the home its point-feature link, "dmmpointclub://offerwall". The hub's pager does not then turn to that feature (広告案件), so the user never reaches the full list of offers. The tap should land on the 広告案件 tab, and a test should cover it.

PointFeatureHubViewModel.findTabIndex matches the initial id against each Feature2 tab's id. The value MainActivity passes in is the init deep link, though, e.g. "dmmpointclub://offerwall". No id ever equals it, so the lookup falls back to 0 and the pager stays where it was. I'll have the lookup compare with each Feature2's deepLink instead and keep the fallback to 0 when the value is null or nothing matches. I'm not adding a mapping from links to ids, because the tab already carries its deep link and that mapping could drift.

The test session also needs to behave like Android here. StartSession currently just pushes another activity. It should honour the manifest launch mode, so that a singleTask MainActivity, or a singleTop one already on top, is brought to the front and given the intent in onNewIntent. A FLAG_ACTIVITY_CLEAR_TASK intent is the exception and still starts fresh. That is probably how the link reaches the hub in the app. Job 34 should then assert that the screen shows "広告案件" @id/offerwall and no longer shows "5問のアンケートに答える", waiting for the pager to turn.